Selecting posts on the home grid and choosing "move to media" does nothing. The media library's move dialog is still held back from the build, so there is no way to send selected grid items into a media collection. We want that action to open the dialog, list the user's collections, let them pick one with exactly one shown as selected, and complete the move. The dialog also needs its dependencies injected like the other live screens, or it will fail when opened. This matters because moving grid content into the library is a core media-library workflow.

Right now `MoveToMediaCollectionDialog` is referenced only inside commented held-back blocks. In `ScreenMembersInjector5` its import, its `case 3` in the injection switch and its `IterableUtils` constructor all sit in comments. The factory's `case 5` that builds the injector is commented out too. So the screen cannot be injected. `HomeFragment.onMoveToMediaOnHomeSelected` is commented out as well, and `ClickDispatcher` branch 7 sits inside a comment. The selection action has nothing to open.

The fix is to bring each of these pieces out of the held-back blocks rather than invent a new wiring path. The factory's own comment explains why. The static type of the null argument, `(IterableUtils) null`, picks the constructor overload, and that overload passes index 3 to `this(component, 3, 0)`. The factory case, the constructor and `case 3` in the switch have to move out together, or the index will point at a commented-out case. I also delete the old copies from the comments. If I left them, a later uncommenting would produce a duplicate `case 3` label and a duplicate constructor signature.

The held-back `case 3` cast the factory to `androidx.lifecycle.p1_2` and used `getDispatchingAndroidInjectorOfObject()`. It is unclear what `p1_2` is. The live case just above casts to `androidx.lifecycle.ViewModelProvider.Factory`, so I use that cast. For `androidInjector` I use `component.buildViewModelFactory()`. That name is unclear, so I still need to check that it returns the dispatching injector type the field expects.

Outside this file, the same import has to move in the factory, in `HomeFragment`, in `ClickDispatcher` and in at least one more file that imports the dialog. The click branch also has to match the dialog's current API:
- it casts to `MoveToMediaCollection` instead of `CollectionItemModel`
- it reads `dialog.viewModel` directly instead of `.value`
- it posts to `collectionsLive`
- it rebuilds each item from `totalMedia`

Any other held-back references to this dialog probably need the same review.

Tests should check the following:
- The factory, given a `MoveToMediaCollectionDialog`, returns an injector built with index 3.
- Injecting through it sets both `androidInjector` and `viewModelFactory` on the dialog.
- In `ClickDispatcher`, clicking an unselected collection recomputes every item so exactly one has the selected flag, for example selecting id 5 unmarks id 3.
- The new list is posted to `collectionsLive`.
- Clicking the already selected collection changes neither the state nor the live data.
- Opening the dialog from the home selection shows it on the child fragment manager.